On the sign-up screen, a referrer email typed into the referrer dialog only shows up in the on-screen row. It never reaches the sign-up request, so referrals are lost. The entered referrer should be sent with sign-up. Removing the referrer row should clear it so no stale value is sent.

Right now `DialogBoxFunction` takes the email from the referrer dialog and writes it into `txtRefer`. It then swaps `addRefer` for the `ly` row. Its own comment says `MyApplication.SU_referrer` is not set there. That field is probably what the sign-up request reads, so whatever the user types is only cosmetic. The simplest fix is to store the entered email in `MyApplication.SU_referrer` at the same point `txtRefer` is filled. That keeps the on-screen row and the sent value in step. I prefer this over reading `txtRefer` back at submit time, which is fragile.

The other half is the remove handler, which hides `ly` and shows `addRefer` again. It has to reset `SU_referrer` to an empty string. Otherwise a removed referrer would still go out. The doc comment needs updating to match. No other files change, and I still need to check how the sign-up call sends `SU_referrer` and how it treats an empty value. A test should check three things. Adding a referrer sets the field. Removing it empties the field. Re-adding a different email replaces the old one.